The compose-post screen now lives in the Kotlin activity in the sfcore feed package, and its fields and helpers have different names from the ones the old Feed-package helper classes expect. The result observer, click listener, dispatch runnable and keyboard runnable still point at the old names and location, so they no longer build. They need to work against the current activity so that people and topic mention suggestions, their accessibility announcements, "no suggestions" text, upload progress and upload error indicators, and the attach button all keep behaving exactly as before.

WritePostObserver drives most of the compose screen's reactive state. For mention results it clears and refills `mentionSuggestions`, notifies `mentionsAdapter`, and calls the static `WritePostActivity.showMentionSuggestions(activity)` and `sendAccessibilityTextChange(activity)`. An empty but non-null list sets the no-suggestion text through `mentionSuggestionHelper` using `selectedMentionName`. Topic results are built into Person items and sorted in place against `selectedTopicName`. Upload results reset `isUploadInProgress`, refresh `imagesAdapter`, and show `fileErrorIcon` on failure. All of this assumes an activity in the same Feed package with exactly those members.

The activity these callers must use is the Kotlin `WritePostActivity` in `com.oblalin.aurora.sfcore.navigation_drawer.feed`. There the same pieces are named `mentionItems`, `showMentionsList()`, `sendAccessibilityAnnouncement()`, `suggestionFilter`, `mentionQuery`, `topicQuery`, `isUploading`, `attachmentAdapter` and `errorFileUpload`, and they are instance members, not static helpers that take the activity. So the problem is not logic. The callers reference names and a package that they cannot resolve against this activity.

I could put a thin Java wrapper back into the Feed package, or add alias properties on the Kotlin activity under the old names. Both would leave two vocabularies for one screen, and the aliases would need to be kept in sync. Instead I point each caller at the activity's real members and add an import of the sfcore class. Then I add to the activity only what truly has no counterpart there: `dialogHelper` and `tabletAttachmentHelper` for the attach button, a computed `attachments` made from upload states plus file items, `isAlertsVisible` for the feed-off alert, and `collapseRecognitionLayout()`. Calls that become plain member calls, such as `activity.showMentionsList()`, read better than the static helpers did.

Java reaches these members as fields, so each Kotlin property it touches directly must expose a public field. That is why the new stored ones carry `@JvmField`, while the computed `attachments` does not. The observer also assigns `activity.mentionItems = sortedTopic`, so that property must be a mutable, field-exposed var. I still need to look at how `mentionItems`, `mentionsAdapter`, `attachmentAdapter`, `mediaItems` and `attachedFiles` are declared. Where the activity only offers getters, callers go through them: the dispatch runnable uses `getWasOnline()`, and the click listener uses `getAttachments()`; the click listener also reads `plusIcon` directly as a field. The other Feed-package classes only need the new import.

I keep the behaviour of every branch the same and do not change it while renaming. The null check still guards only the clear and the adapter notify before `addAll`. The mention branch still treats `mentionEnd - mentionStart < 1` as empty. A null list still skips the no-suggestion text while an empty one sets it. Topic sorting stays in place on the same list instance. The upload failure path still marks items failed and notifies by index. The only difference is which names each branch uses.

Tests should check the following. A non-empty people result fills `mentionItems`, shows the list and sends the announcement. An empty non-null result sets the no-suggestion string from `mentionQuery`, and a null result does not. Topic results come out ordered against `topicQuery`. Upload progress and completion refresh `attachmentAdapter`, and a failed file upload makes `errorFileUpload` visible. The attach button must still stop at ten attachments, counted from the combined `attachments`. A full build is the first check, since most breakage here shows up as unresolved references.